The analytics reporting wrapper gives its parameters and locals generic names like str. All of sendActivation, sendLogin, sendCreateRole, sendPay, sendSdkError, sendUserDefine, sendRoleLogin and sendAppletLogin take a single String called str, and getInstance reads a config property into a local also called str. Someone calling or maintaining these methods cannot tell from the signature what the string holds. Give them descriptive names so the code reads clearly. Behaviour, endpoints and public method names must stay exactly as they are.

Every send method in InternalAnalytics forwards its one String argument unchanged to post, or to postWithCallback in the case of sendSdkError, with a fixed endpoint path such as "/ZqLogin" or "/SdkError". The argument is the payload for that endpoint, yet it is called str. In getInstance, the local holding the "ZQBInternalAnalyticsIsReport" property is also str. It is checked with TextUtils.isEmpty and then passed to Boolean.parseBoolean to set reportEnabled. None of this is wrong, but the names say nothing about what the values are. The same problem runs through the other plugin wrappers, where names like i, arg1/arg2 and str/str2 are getting meaningful replacements.

I'll name the send parameters data, since each one is simply a payload passed through and the methods don't inspect it. A field-specific name per endpoint would claim more about the contents than this class knows. The property local becomes value, which matches how it is used. I'm leaving the sendSdkError Javadoc as is because it doesn't mention the parameter name. Renaming Java parameters doesn't affect callers, because arguments are passed by position. Method names, endpoint strings, the null and empty handling, and the default of reportEnabled when the property is empty all stay the same.

Nothing else has to move with this. It would still be worth searching for any reflection or documentation that refers to these parameter names, though that is probably not an issue. A test only needs to confirm unchanged behaviour: each send method posts its argument to the same path, sendSdkError still hands over its callback, and getInstance still sets reportEnabled from a "true" or "false" property and leaves it alone when the property is empty.